The availability flags on the current user (accountless signing, deadline selection, signature-level selection) are being renamed to drop their "is" prefix. The upload document option screens still read the old names. They need to follow the rename so they keep building, and so lock icons, switch gating and QES visibility behave exactly as before.

In UploadDocumentOptionsFragment, the currentUser let block reads user.isAccountlessAvailable and user.isDeadlineSelectionAvailable. It uses them to decide whether each switch thumb shows the vec_lock drawable or none, and it passes them to setSwitchListener with ModalType.ACCOUNTLESS or ModalType.DEADLINE. DocumentOptionsFragment reads the same flags, plus isSignatureLevelSelectionAvailable, for canEditDeadline, QES row and separator visibility, and accountless editing both at bind time and in the change listener. Once the model uses the shorter names, all of these reads break.

I'm doing a pure rename at each read site with no logic change. Keeping the old names as deprecated aliases on the model would leave two spellings for the same flag, so I'm not doing that. The null handling stays as it is: a null currentUser skips the let block, and a value that isn't UploadViewData still falls back to false. Any other readers, such as view models, mappers and tests, still need a look. So do any serialization keys tied to the property names. Tests should confirm that the lock icon is null only when a flag is true, that a false flag routes taps to the matching modal, and that the QES row is hidden when signature-level selection is false.